The vouchers screen fragment and its sibling fragments (category list, my cards, offer search and others) extend a support-library base class named android.support.v4.b.m and call it through single-letter methods such as k(), a(...), i(), g(...) and d(...). Nobody can tell which lifecycle step or helper each one is. These fragments should be plain android.support.v4.app.Fragment subclasses that use the standard public names for lifecycle callbacks, arguments, context, strings and starting activities. What each screen does must not change. The aim is code that people can read and safely maintain against the normal support library.

Today VouchersFragment extends android.support.v4.b.m, and every call to its base class goes through an opaque name. In context, k() is used wherever a Context or activity is needed: the adapter, the layout manager, the intents, the network checks. i() returns the arguments bundle, and g(args) stores it in newInstance. a(...) means three different things depending on its parameters. With an Intent it starts an activity. With a string resource id it returns the string. As an override with a Bundle, or with an inflater, container and Bundle, it is a lifecycle hook. d(Bundle) is another lifecycle override. The fragment works, but each use has to be worked out by hand.

The fix is to extend android.support.v4.app.Fragment and map each call to its documented equivalent. k() becomes getActivity(), i() becomes getArguments(), and g(args) becomes setArguments(args). The Intent form of a(...) becomes startActivity, and the resource-id form becomes getString. The inflater override is onCreateView and the Bundle override is onCreate, which fits because it reads the launcher type from arguments before any view exists. d(Bundle) is onActivityCreated: it runs after the view is inflated and fills the list, and it already guards on vouchersList being non-null. Because a(...) is overloaded, I have to resolve each call by its argument types, not by its name. The @Override annotations help here, since an override mapped to a name the real Fragment does not have will not compile once the base class is the real Fragment.

I could add wrapper methods with friendly names on top of the existing base class. That would keep the unclear class name, though, and leave two ways to call the same thing. Moving to the standard class removes the ambiguity completely and matches what the other fragments need, so I prefer it.

The behaviour has to stay the same. Offers still live in a plain field that newInstance sets, and only the launcher type goes in the arguments bundle. That means a recreated instance has no offers and shows the no-vouchers text. The class comment already describes this, and I am not changing storage here; it deserves its own look. Without arguments, launcherType keeps its default of 0. A null list and an empty list both show the message. The no-network path still calls showNoNetworkDialog with false.

The same conversion applies to the sibling fragments. In CategoryListFragment and MyCardsFragment, l() maps to getResources(). In MyCardsFragment, s() passed to showCards maps to getView(), and k().finish() becomes getActivity().finish(). OffersSearchFragment extends OffersListFragment, so its calls switch over once its parent class does, and that parent still needs checking. Where files import android.support.v4.b.m, the import changes to Fragment. I should also probably search the project for any remaining extends or imports of that class, and for fragment-manager or activity code that calls these fragments through the old names.

Tests should confirm that newInstance stores the launcher type in the arguments and that onCreate reads it back. They should check that a null or empty offers list makes the no-vouchers text visible with the right message, and that a non-empty list sets an adapter on the RecyclerView. With no network, clicking an offer should show the dialog instead of starting OfferDetailActivity. With network, the click should start that activity with the offer id and the VOUCHERS launch type. A similar smoke test on the category and cards screens would catch any call that was mapped to the wrong method.